The form-building code and the report classes around it check strings through one-letter helpers on StringUtils, such as `a`, `b`, `c` and `d`. At each call site you cannot tell whether a check means "empty" or "blank", or whether a comparison ignores case. This is risky because some of these checks guard `Integer.parseInt` calls and SQL placeholder substitution. Every such call should read clearly at the point of use, with exactly the same behaviour as today, so that reviewers can check the form and save logic without looking up the helper each time.

`DcdxEditFormBase` makes dozens of string checks through `StringUtils.a`, `b`, `c` and `d`, and nothing at a call site says which is which. From how they are used, `a(CharSequence, CharSequence)` compares two values for equality. One-argument `b` asks "has at least one character". `c` asks "is null or whitespace only", and `d` is its negation. A two-argument `b` in `ReportWriteDataDTO` decides which records to remove. It means something else again, a case-insensitive match on table names. So one letter carries two unrelated meanings depending on arity, and that is exactly the kind of thing that trips a reader.

The difference between empty and blank matters here. `question.getSubtitle()` and `question.getCategory()` go straight into `Integer.valueOf` and `Integer.parseInt` once a `d` check passes. If a guard that rejects whitespace were replaced with one that only rejects "", a value like " " would reach the parser and throw. The placeholder code in the hint SQL and in `evaluateExpression` uses the "not empty" check on purpose. A whitespace value there is still quoted through `toSqlLiteral` rather than turned into `''`. I don't want to "improve" any of these. The point is that each call keeps its current meaning under a name that states it.

So I am renaming, not rewriting the checks. `a` becomes `equals`, one-argument `b` becomes `isNotEmpty`, `c` becomes `isBlank`, `d` becomes `isNotBlank`, and two-argument `b` becomes `equalsIgnoreCase`. I could inline the checks, for example `s != null && !s.isEmpty()`, or drop the `(CharSequence)` casts on the `equals` calls. Both would widen the change and make it harder to confirm that nothing moved. The casts and the awkward `hintSjz == null || !StringUtils.isNotEmpty(hintSjz)` stay as they are. The rename makes the redundancy visible, but removing it is a separate decision. The same goes for the `bindSpinnerSelection` loop without a break and for the XBB rule handling. They keep their current flow, and I only change the names of the predicates they call.

The rename reaches past this file. `ReportWriteDataDTO`, `ReportStatusCalculator` and `SaveValueToDBLogic` use the same letters. There are probably more callers across the project, so I need to search for every `StringUtils.` call on the project's own class. I also need to confirm that the helper class exposes the descriptive methods with matching null handling. Whether the old one-letter methods stay as aliases or go away still needs a look. If they stay, nothing outside these files breaks. If they go, any caller I miss will fail to compile, which is the better outcome.

Nulls are the edge case to watch. Today `c(null)` must be true and `d(null)` false, which is why `isBlank(q.getDetail()) ? "" : q.getDetail()` never calls `replace` on a null. `b(null)` is false, and `a` has to accept nulls on either side, since `getLabel()`, `getTag()` and `getIconName()` can plausibly be null. The named methods need the same behaviour. In particular, `equals(null, null)` should be true and `isNotEmpty(" ")` should be true while `isNotBlank(" ")` is false.

A test should pin the helper mapping directly. It should cover null, "", " " and "x" for `isNotEmpty`, `isBlank` and `isNotBlank`, plus null/null, null/value and differing-case pairs for `equals` and `equalsIgnoreCase`. Above that, a form test with a subtitle of " " should confirm that no length filter is built and nothing throws. Another with a hint value of " " should confirm the placeholder is replaced by the quoted literal rather than `''`. The record-removal path should still drop entries whose table name differs only in case.